Selecting tourists in the tourist-information dialog is unreliable. Confirming reads the checkboxes straight from the list's child views. When the list scrolls or rows are recycled, the wrong people are counted or submitted, and checkmarks show up on the wrong rows. Each tourist's selection should stick to that tourist.

Today the adapter binds the name and the credential text but never sets the checkbox state, so a recycled holder keeps whatever check the previous item left. On Confirm, the activity loops over mAddressModer.data.list and calls SpotDetalis.getChildAt(i) to read each CheckBox. Child views exist only for visible rows and don't map to data positions, so the index can point at the wrong view or at nothing. That is the root cause. I'll give the tourist model a client-only isChecked boolean. The click listener writes ((CheckBox) v).isChecked() into it, and onBind restores it with setChecked. Confirm then counts from the model.

Keeping callBack.OnClic as it is leaves the running count intact. I'm keeping setChecked before the listener is attached, because it's a click listener, not a change listener, so restoring state won't fire it. The listener captures position, which is probably fine for a static list. If the list is reloaded, the flag resets, and that seems acceptable. A test should check a long list: check one item, scroll, confirm, then compare the count and project_tourist_id string.